The create-volume dialog checks the volume name, the volume size, the mirror count and the disk count before it creates a volume. Each of these validation popups passes its message type to VOptionPane.showMessageDialog as the bare integer 2. Other dialogs and actions in the volume manager GUI do the same. A reader cannot tell what kind of popup this is without looking up Swing's constants, and the number is easy to copy wrongly. I want every such call to state the message type by its Swing name, so the code says what it means. What users see must stay exactly the same.

In VmCreateVolumeDialog's validation path there are six early-return checks. They cover an existing volume name, an empty volume name, a size of "0s" (compared ignoring case), layout 4 or 5 with fewer than two mirrors, RAID5 with fewer than four disks, and mirroring with fewer than two disks. Each one calls VOptionPane.showMessageDialog with a resource-bundle message, the CreateVolumeWizard_TITLE_ERROR title, and the literal 2, and then returns false. That 2 is the message-type argument. In javax.swing.JOptionPane, 2 is WARNING_MESSAGE, so these popups show the warning icon today.

The problem is that the meaning lives only in the number. Someone reading the code may assume 2 is an error type, especially since the title keys say "ERROR". They might "fix" it to some other number, or copy a neighbouring literal into a new check without knowing what it does. A named constant removes that guesswork.

I'll import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. I'm choosing WARNING_MESSAGE rather than ERROR_MESSAGE on purpose, even though the titles read as errors. Switching to ERROR_MESSAGE would change the icon users see, and this is meant to be a readability change only. Whether these should really be error dialogs is a separate question, and I won't mix it in here. I could also add a local constant in this class, but the Swing name is the standard one. It also matches what the other dialogs use when they get the same treatment.

The same pattern appears in DiskAddAction, VolAddLogAction, CreateDiskGroupAction, VmMirrorDiskDialog, RemoveMirrorCP, DiskAddPage2 and probably more. Each of those files needs the import and the same substitution. VmMirrorDiskDialog also has a showConfirmDialog call with 0 and 3 and a comparison against 0. Those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and its comment should say "Yes" rather than "0". I should grep the rest of the project for showMessageDialog and showConfirmDialog calls that still pass bare integers. I also still need to check that VOptionPane forwards these arguments with the same meaning as JOptionPane. That is probably true given its signature, but I haven't confirmed it.

Nothing about control flow changes. The comment noting that the name is not trimmed here still holds, as does the comment that "0S" is also rejected. The ordering of the `volumeExists(...) && volumeName.length() > 0` check also stays as it is. The conditions and return values are the same, and the message keys and title keys are the same.

For testing, a check that the code compiles covers the import. Beyond that, a test should confirm that the constant equals 2, so the icon really does not change. With a headless or mocked VOptionPane, a test could drive each validation failure and assert that the message type passed is WARNING_MESSAGE. It should also assert that the method returns false with the same message key as before. That would catch anyone later swapping in a different type by accident.